The test comments in FavoritesTest still cite issue numbers ("issue 9", "issue 19") that point outside the code and mean nothing to a reader. Remove those references across the test suite so each comment or assertion message explains the behaviour on its own.

In FavoritesTest, the assertion that no progress dialog is left showing ends with a trailing "// issue 9" comment. The Javadoc on favoritesWithoutPictureOrNameAreListed ends with "(issue 19)". The rest of each comment already says what is being checked: the progress dialog has closed, and favorites stored without a picture address or name are still listed. So the issue tag adds nothing a reader can act on, and it ties the test to a tracker they may not have. I drop the tag and leave the wording otherwise as it is. I don't replace it with an explanation of the bug, because the assertion message "progress dialog left" and the Javadoc already explain enough.

The same kind of tag turns up in NotificationsTest, WireFormatTest, GroupsTest, AccountTest, StartTest and ScreensTest. I clean those in the same pass so no numbered references are left. One appears inside an assertion message string, the one about the photo being fetched by the sheet's worker, so that message text changes slightly as well. No test logic or assertion changes, so the tests should behave exactly as before.